Asset messages (files, images, audio) never leave the device. Sending one only keeps a copy under a locally made-up id, and fetching one works only while that local copy exists. A recipient, or the sender after the local file is gone, gets a failure when trying to open or download the attachment. Sending should put the encrypted file on the backend. Opening an asset that is not kept locally should fetch it, check it against the hash the message carries, decrypt it with the message's key and keep it. Only then do attachments actually work between users.

Today `MessageScope` builds `ScheduleNewAssetMessageUseCase` from `kaliumFileSystem`, `outgoingMessages` and `selfUserId.domain`. That use case invents a random UUID as the asset id and copies the file to `kaliumFileSystem.assetPath(assetId)`. It encrypts only so it can compute the SHA-256 that goes into the message, and it sends nothing anywhere. `GetMessageAssetUseCase` takes only `messageRepository` and returns the asset's `localDataPath` if it has one, otherwise `Failure`. So an asset exists only on the sender's device, under an id the backend has never heard of.

The fix needs network access in both use cases, so `MessageScope` has to take an `AssetApi`. The scope already gets its `MessageApi` built by `UserSessionScope` from `authenticatedNetworkClient`. I follow that pattern and add `assetApi` as a constructor parameter, with `UserSessionScope` passing `AssetApi(authenticatedNetworkClient)`. I don't build the API inside `MessageScope`, because it has no network client of its own. Sending then swaps `selfUserId.domain` for `assetApi`. The asset id (and probably the domain) should come from what the upload returns, not from local invention. The upload returns a key, and the plain file is kept under that key. Fetching gets `assetApi`, `kaliumFileSystem` and `userDatabase.assetsQueries`, so a downloaded file can be written to the account's files and recorded the same way a local one would be. `messageRepository` stays as it is for fetching.

On the fetch side, a `localDataPath` is not enough. The file it names may have been deleted, so I only use it if the file still exists, and otherwise fall back to downloading. A download gives up and returns `Failure` in several cases: the remote data has no `assetDomain`, the API call fails, the SHA-256 of the bytes doesn't match the message's hash, or there are fewer bytes than the 16-byte IV. Only bytes that pass all of these are decrypted with the message's `otrKey` and written under the asset id. On the send side, the plain copy is now made only after a successful upload. An upload failure leaves no local file behind, and the hash is taken over exactly the bytes that were uploaded.

The test should cover the real round trip. Send a small text file, delete the locally kept copy, as recorded in `assetsQueries`, so that only the backend has it, then download. The file in the downloads must have the original contents. That proves the upload, the hash check and the decryption agree with each other, and that a missing local file triggers a fetch instead of a failure. Any other place that constructs `MessageScope` or either use case still needs a look, since their parameter lists change.